The wholesale tab breaks when its fragment's view is rebuilt without the fragment itself being destroyed, for example after a detach and re-attach. Recreating the view should work, and the rebuilt view should still receive and show the order counts like a fresh one.

PifaFragment registers itself with EventBus in onCreateView. Per its comment, it unregisters only in onDestroy. A detach followed by an attach tears down and rebuilds the view but keeps the fragment instance, so onCreateView runs a second time while the subscriber is still registered. EventBus throws on a duplicate registration, so the recreated view never comes up. Guarding the call with isRegistered(this) keeps the registration tied to the fragment's lifetime and makes the second pass harmless. I could instead move registration to onCreate, or pair it with an unregister in onDestroyView. Both would change when events are received, and the guard is the smallest change that keeps the existing pairing with onDestroy.

I also want to confirm that events arriving after the rebuild update the new views. ButterKnife rebinds them in the same onCreateView, so the subscriber methods should write to the current TextViews. The test should find the PifaFragment, detach it, re-attach it, call initData, and wait for tv_pifa_all to read "3".